The comment box's text watcher still refers to `commentInput` on the activity, and that field is being renamed to `messageEdit`. The box should keep its behaviour under the new name: font_18 while empty, font_13 once text is typed, and the delayed scroll posted only when the box's height changes. Otherwise the watcher no longer compiles against the activity.

Right now `onTextChanged` checks whether `activity.commentInput` is empty. It sets the text size in pixels to `R.dimen.font_18` when the box is empty and to `font_13` otherwise. Then it compares `activity.inputHeight` with the box's current height, and if they differ it stores the new height and posts `activity.scrollTask` 20 ms later. The activity field is now called `messageEdit`, matching `TitleTextWatcher2`, so every reference here needs to follow.

I'm only retargeting the field name. The size logic, the raw unit 0, the height guard and `scrollTask` all stay as they are. I could fold this class into `TitleTextWatcher2`, which does the same work, but that one belongs to `PersonalAblumActivity` and posts `scrollToInput`. Merging would mean checking what type `activity` is here, so I'll leave that for later. Other helpers of this activity are probably being renamed too, so the build needs a full check. A test should confirm that the empty box uses font_18 and typed text uses font_13, and that the scroll task is posted only when the height changes, not on every keystroke.